The works upload presenter no longer builds against the rest of the app. The publish screen's callback interface has been redefined with a new set of upload-step methods. The storage-path constants now live in the constant package, and the upload model's setup and start methods have been renamed. Without the presenter following them, the publish screen cannot be compiled or shipped. The wanted outcome is that the presenter works with the current interface, constants and model API. The form checks, their order and their toasts should stay as they are.

Today the presenter builds the camera photo path from `FilePaths.iconDir` plus a timestamp, once per presenter. When the user publishes, it runs a chain of checks that stops at the first failure, in this order: cover image, work name, agreement to the terms, and a category tag when `worksMode` is not "2". On cover, name or tag failure it calls `onCheckFailed` on the view and shows a toast. A missing agreement only shows a toast. When every check passes it calls `onUploadStarted(state)` and then `startUpload("", "", null)`. That hands a long parameter list to `uploadModel.setUploadInfo`, calls `uploadModel.start()`, and immediately calls `onUploadRequested`.

None of those view methods exist on the `UploadWorksCallback` interface any more. Its upload steps are now `onUploadStart`, `onProgressChanged`, `onUploadPause`, `onUploadResume`, `onUploadError(String)`, `onTitleChanged`, `onUploadFinish`, `onUploadSuccess` and `onDraftSaved`. The paths class has also moved to the constant package as `StoragePaths`, and the model now names its methods `setUploadParams` and `startUpload`. So the presenter has to follow the new names.

I map each old call onto the new interface instead of keeping old names through an adapter or default methods, because the interface is meant to be the single contract for the screen. The check failures go to `onUploadPause`, the pre-upload state report goes to `onUploadError(state)` as a String-taking step, and the post-start notification goes to `onUploadStart`. Some of these names read oddly for the moment they fire, especially a state report before a successful start landing on an error callback. What the view's implementations actually do in each method still needs a look before I trust the mapping. The model's argument list stays the same; only the method names change.

Some behaviour must carry over exactly. The terms check still fires no view callback. Only one toast appears per attempt. `startUpload` still gets an empty path, an empty name and a null bean, so `uploadType` stays "ali". The start notification still fires right after the model call returns, not when the upload completes. `photoPath` is still fixed at construction, so repeated shots from one presenter overwrite one file.

Every implementer of `UploadWorksCallback` and every caller of the old model methods elsewhere probably needs the same renaming. A test with a mock callback and model should pin down several things. Each failing field triggers exactly one pause call and no start. The terms failure triggers none. A passing form calls `onUploadError` with the state, then `setUploadParams`, `startUpload` and `onUploadStart` in that order.